The data-binding classes for the home screen and related screens do not use the standard AndroidX data binding API. They call unclear short names such as `oj.h_2`, `p4.f_2.Q`, `U`, `O`, `I`, `M`, `S` and `T`, and they link included layouts by writing an `n` field directly. This makes the bindings hard to read and tied to names nobody can check against the library. I want these bindings, starting with `HomeScreenBinding4`, expressed through the real `androidx.databinding.ViewDataBinding` API. Their behaviour must stay exactly as it is now: the same slots, the same includes and the same dirty-flag handling.

Right now `HomeScreenBinding4` declares its include table as `oj.h_2` sized 22 and fills it with `C(...)` for `item_top_strip` at slot 2 and `layout_loading_anim` at slot 3. It maps views with `p4.f_2.Q(view, 22, sIncludes, sViewsWithIds)`. In the constructor it links each include back by assigning `this` to the include's `n` field, then calls `U(view)` and `O()`. The overrides `I` and `O` clear or set `mDirtyFlags` under the lock, `M` reads it there, and the four then forward to `J`, `M`, `O` and `T` on both includes. What the short names mean is unclear from the names alone. Their behaviour does match the standard lifecycle methods of a `ViewDataBinding`: mapping the layout, tagging the root, invalidating, executing and checking for pending work, and setting the lifecycle owner.

I plan to rename each call to its library counterpart rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive and add one more indirection to every binding. The pairs are `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag` and `invalidateAll`. For I, M and T they are `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`, which now takes `androidx.lifecycle.LifecycleOwner`. `S` becomes `requestRebind`.

Two spots need more than a rename. First, the raw `n = this` write becomes `setContainedBinding(include)`. This lets the base class own the parent link instead of the subclass reaching into a field. Second, the direct `J()` calls on the includes become `executeBindingsOn(...)`. `mapBindings` takes a leading component argument, and I pass `null` because this binding uses no binding component.

Once the class relies on the real base, it probably has to implement the remaining abstract members too. `onFieldChange` returns false because this binding observes no fields. `setVariable` returns true because this layout declares no variables to set. I need to check that `LighteningDealTimer` does not already define these with other signatures.

Some behaviour must stay as it is. `sIncludes` has to stay above the static block, since static initializers run in textual order. The slot count stays 22, with includes at 2 and 3 and the id map running from 4 to 21. The dirty value set by `invalidateAll` stays at 2. The null check before linking `loadingAnimBinding` stays. However, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still call both includes without a null check, as they do now. Some comments still refer to the old names, such as `J()` in `executeBindings` and the `n` field in the constructor, and I should update them. The same renaming has to go through `ProductDetailBinding3`, `FeedDetailBinding`, `CommunityFeedBinding` and the other bindings built the same way, or the shared base types will not line up.

A test should inflate the home screen layout and build the binding from the root view. It should check that slots 2 and 3 come back as the top-strip and loading-animation bindings. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings` on the parent. It should also confirm that both includes receive the lifecycle owner passed to the parent. Finally, it should check that calling `invalidateAll` on the parent makes both includes report pending bindings again.